The cancel-install dialog still talks to the download layer through the old task-manager entry point. Elsewhere in the game-center module that entry point is being retired in favour of the shared game downloader, and other callers such as the sandbox launch dialog are moving over too. This dialog needs to move with them. It has three jobs: finding the downloaded APK for install, finding it for the version check, and deciding whether a download counts as booked. All three should keep working the same way on the new downloader.

Right now the dialog goes through DownloadTaskManager.getInstance() in three places. launchInstall() calls getTaskFilePath(info.squareId) and hands the result to GameInstallHelper.requestPermissionAndInstall. The check chain calls the same getTaskFilePath and feeds the result to GameUpdateHelper.checkVersion. The remind-time logic ORs isBookingTask(gameInfoEntity) with the record's taskTypeNotBlank being "2" to get isDownloadBooking. Other callers are switching to GLGameDownloader, so I should move this dialog too. That way the module stops depending on the old manager from here.

The swap is one-for-one. getDownloadApkPath(squareId) takes over from getTaskFilePath. isAutoDownload(gameInfoEntity) takes over from isBookingTask. I only change the import and the three call sites. The surrounding logic stays as it is: the null checks on gameInfoEntity and hostContext, the early Observable.just(false), and the "voluntaryDownload" branch keyed on !isDownloadBooking. I'm relying on the new path getter returning the same kind of value that checkVersion and requestPermissionAndInstall already accept. I should confirm that, and confirm how it behaves when no task exists for the squareId. I also need to check that isAutoDownload covers the same cases the old booking check did. If it reports differently, the voluntary versus booked reminder split changes without anyone noticing.

A test should cover three things. The install and version-check paths must get the same APK path for a given squareId. isDownloadBooking must still be true when the record type is "2" even if the downloader says no. It must also be true when there is no record but the downloader reports auto-download. Other remaining uses of DownloadTaskManager in the module probably need the same migration.